The response handling in RegisterHandler is cluttered with casts to int that the compiler does not need, and they trigger redundant-cast warnings. I want these casts gone, with exactly the same values reaching the listener and the session info, so the code is easier to read and the build output is quieter.

When registration fails, the handler casts response.returnCode to int before Integer.toString. On success it casts response.rtpPort and response.rtcpPort to int before masking with 0xffff, and casts response.version to int before storing it in sessionInfo.priority. None of these casts changes a value, as long as the fields are int or a narrower integer type, which they probably are; that still needs a look before I drop them. Java's & already promotes both operands to int, so the 0xffff mask gives the same result with or without the cast, and a narrower version widens to int on assignment without help. If any field turns out to be a long, removing the cast stops the build, so the compiler will catch it.

I keep the masks because they still matter for sign handling if the port fields are short. The same redundant-cast cleanup is going into SessionHandler and TlvMessage at the same time. A test should pin down the values passed to onError for a return code above 200, and the transportMode, rtpPort and priority for a response with port values at or above 0x8000.